Changing a label's gap length in the property panel, by typing a value or by stepping it, alters the label's border scale and leaves the gap as it was. Gap edits should change the gap length only, so users can actually adjust label spacing.

Right now `GapLengthProperty` reads the value through `getGapLength()` but writes it back through `setBorderScale()`. This happens in both the step path and the apply path. In the step path it loops over `getControls()`, skips anything that is not a `LabelControl`, and passes `getGapLength() + step` to the border-scale setter. In the apply path it calls `updateValue(gapLength)` and then writes the same number into the border scale. So the panel shows one value while the model changes another, and the gap never moves. The fix is to call `setGapLength` in both places. I still need to check whether that setter clamps or refreshes the label the same way the border-scale setter does.

The step override must also follow the base class. The sibling label width and height properties now override `shift(float)` instead of `shiftValue`. `NumberProperty` probably renamed that hook, so I rename this override too, to keep `@Override` compiling and the step control wired up.

A test should step a mixed selection and check three things. A non-label control is left untouched. Two labels with different gaps each end at their own gap plus the step. The border scale stays unchanged. A typed value should likewise set the gap on the label.